The script injected into a saved server-rendered page puts the page version and URL inside single quotes without escaping them. A version or URL with an apostrophe breaks the script, and a backslash is read as an escape, so the page reads wrong snapshot info. A `$` or `\` in either value can also upset the text replacement. Both values should reach the page's script exactly as given, and the rest of the page should stay unchanged.

Today `injectSnapshotJsIntoBody` uses `String.format` to drop `pageVersion` and `url` into `SNAPSHOT_JS_INFO` between single quotes, then calls `replaceFirst` on the first "<head>". That causes two problems. First, nothing escapes the values, so a quote or backslash in either one ends the JS string early or changes what it holds. Second, `replaceFirst` treats `$` and `\` in its replacement as special syntax, and the existing comment even notes this. So a URL with a backslash is garbled twice.

I'll drop the single quotes from the template and pass each value through `org.json.JSONObject.quote`. That gives a properly escaped, double-quoted JSON string, which is also a valid JS string literal. I prefer this to hand-escaping quotes, which would miss control characters and other cases. Because the file already imports fastjson's `JSONObject`, I'll use the fully qualified org.json name. Then I'll wrap the built script in `Matcher.quoteReplacement` so `replaceFirst` inserts it literally. The timestamp stays unquoted as before. The guards stay as they are: version, positive timestamp and body, with a body lacking "<head>" left unchanged. The test should use an apostrophe in the version, and an apostrophe and backslash in the URL. It should parse the injected object as JSON, check all three fields round-trip exactly, and check that the markup after the script is untouched.